In the main list, a row whose item has no image (image id 0) can show a picture from another item when the row view is reused while scrolling. Rows without an image should show no picture, so the list never displays the wrong image next to an item's name.

In onBindViewHolder of Main_Adapter, Glide loads getImageRes() into mainimage only when the id is non-zero. For zero it does nothing, and the existing comment openly says a recycled row then keeps the previous row's picture. That is the cause: the ViewHolder's ImageView still holds whatever Glide last put there, and it may still have a pending request that can finish later and draw into it. I add an else branch that calls Glide.with(context).clear(mainimage). This cancels any in-flight request for that view and resets it. A plain setImageDrawable(null) would empty the view but leave a pending Glide load able to overwrite it, so clear is the better choice. I also update the comment to match.

MoreApps_adapter has the same bind pattern with a similar comment, so I give it the same fix. Other adapters with this pattern probably need a look too. A test should bind a holder to an item with an image, rebind the same holder to an item with id 0, and check that the ImageView ends up empty.